The bookmarks screen keeps its views in a hand-maintained state holder that has probably drifted from the layout. It does not account for the basket toolbar button or the compose empty-list view, and the wishlist coroutines that drive the screen read that holder under their own field names. I want the screen and its helpers to use the layout's generated binding. The fragment should also match the current Togglable contract and declare its own title and style argument keys.

Right now BookmarksFragment builds a CoroutineStateHolder by hand from the inflated root (cast to ConstraintLayout), pAppBarLayout, pComposeInfo, pEmptyListText, pProgressBar and so on. The wishlist3 coroutines import the holder from app.binding and read fields like progressView, emptyDefaultView and emptyStateContainer. They call a free setVisibleOrGone from app.view. The holder is probably a copy of what view binding would generate, so every layout change has to be mirrored by hand. It also still lacks the basket toolbar button and the compose empty list.

The code already shapes the holder like a binding, so I will import FragmentBookmarksBinding under the CoroutineStateHolder alias in the fragment and in each wishlist3 helper. I prefer the alias to renaming every use site. The constructor call then needs pBasketToolbarButton and pComposeEmptyList in the generated parameter order. In WishlistUpdateCoroutine the fields become progressBar, emptyListText and composeInfo, and visibility goes through the extension setVisibleOrGone from AppUtils. While I am in the fragment, isEnabled becomes a function because Togglable probably declares it that way now. listAdapter loses private because the coroutine classes probably reach it through owner. The companion gains EXTRA_TITLE and EXTRA_NAVIGATION_MODE, the keys that navigationMode and the title logic read.

The other files that referenced app.binding.CoroutineStateHolder still need a look. A test should pin the visibility states. With no bookmarks and no configured emptyState, only emptyListText shows. With no bookmarks and an emptyState, only composeInfo shows. With bookmarks, only the recycler view shows. In every case the progress bar ends up gone. isEnabled should return false when there are no arguments.